The ride comment dialog reads and writes its data through the wrong database accessors. It loads stop and load comments through the event accessor, saves the 7317 comment event through the vehicle accessor, and saves the new load comment through the event accessor. Now that the data layer has separate accessors for comments and events, this dialog no longer matches the rest of the app, and it risks writing rows to the wrong place. The dialog should read visible stop comments and load comments from the comment store and save events to the event store. What the user sees and how sync behaves should stay the same.

Right now `RideCommentDialogFragment` gets stop comments with `getEventDao().getCommentsForStop(stop)` and load comments with `getCommentsForLoad`, also on the event DAO. When it posts a comment it builds a 7317 `Event`, then persists and later updates that event through `getVehicleDao()`. It then saves the `Comment` through `getEventDao()`. These accessors don't fit the entities they handle. Elsewhere the codebase is being aligned on dedicated DAOs: `LoadDao` now goes through `getCommentDao().findByLoad`, and `TripCardBase` now counts comments with `getCommentDao().findVisibleByStop` and `findByLoad`. This dialog has to follow the same accessors, or it will keep calling methods that are moving off the event DAO.

The fix is to route each entity through its own DAO. Comments get read with `getCommentDao().findVisibleByStop(stop)` and `findByLoad(stop.getLoadId())` and saved with `getCommentDao().createOrUpdate`. The event gets written with `getEventDao().createOrUpdate` and `getEventDao().update`. I could leave thin delegating methods on the event DAO, but that keeps the confusion alive, and the other callers have already moved. So I'll switch every call site in this dialog.

The ordering matters and must not change. The event and the comment are both created before the `ObjectRef` reads their ids. After that, `setExecutionStatus(0)` is applied and the event is updated, and only then does `DIEventSyncIntentService.syncAllEvents` run. The comment sequence number still comes from the size of the load comment list, so `findByLoad` must return the same rows `getCommentsForLoad` did, or the numbering will shift. For stops, `findVisibleByStop` suggests a visibility filter. I need to check that it gives the same set the old stop query gave, so the count and the rows in the dialog don't change. The separate try blocks for stop and load comments stay as they are, so a failure in one still leaves the other's rows and count in place.

A test should open the dialog for a stop that has both stop and load comments, then check that the rows and `commentCount` match the stored data. Posting a comment should produce one event row with code 7317 and execution status 0. It should also produce one comment with `commentSeq` set to the existing load comment count plus one and type and subtype "00", plus an `ObjectRef` linking the two, all written before sync is triggered.